Several Robolectric tests each read the test server's JSON "data" array by hand. They open a URL stream, decode it as UTF-8, parse it and close it, and none of them use try-with-resources. The fortune test is one of them. That duplicated, leak-prone code should go, and these tests should share one way to read server data.

FortuneTest checks the shown fortune against the server's own answer. To get it, it opens a stream on Setting.fortune_url plus the astro parameter, reads all the bytes as UTF-8 and builds a JSONObject. It takes the "data" array and its first element, then closes the stream. The close only runs if nothing throws first. UpdateTest and RecipeTest repeat the same steps, and NewsTest keeps its own private data helper. So the cause is plain copy-paste. A shared helper in TestSupport is the natural place for it, because the tests already use TestSupport to start the server.

The helper returns the "data" JSONArray, not a single object. NewsTest needs whole arrays, and FortuneTest only has to call getJSONObject(0) on the result. It closes the stream with try-with-resources. Once FortuneTest uses it, the InputStream, URL and StandardCharsets imports become unused and go. JSONObject stays, because f is still one. The test's assertions on comment and star counts keep the same meaning.